The splash screen image is loaded through a call chain of single-letter methods on unclear classes (com.a.a.f_2 and similar), so nobody can tell what it does. It should read as ordinary, named Glide image loading, consistent with the grid and full-screen adapters, so the code can be maintained.

In onCreate, SplashActivity loads R.drawable.ganesh5 into splashImage through com.a.a.f_2.b(context).a(...).a(com.a.a.d.b.e.SOURCE).c().a(R.drawable.loading).a(splashImage). The same shape appears in ImageGridAdapter and FullScreenPagerAdapter. Going by the arguments, it is a Glide request: a context, a drawable resource, a SOURCE disk cache strategy, a no-argument call, a placeholder drawable, and finally the target view. So I read it as with, load, diskCacheStrategy, crossFade, placeholder, into. The opaque names are the whole problem. The behaviour is probably correct, only unreadable.

I am converting the splash call and both adapters the same way, so no caller depends on the unclear classes. I am keeping the exact option order and values: DiskCacheStrategy.SOURCE, the cross-fade, and R.drawable.loading as the placeholder. The load uses the plain int resource instead of Integer.valueOf, which Glide accepts as a resource id. This also needs imports for Glide and DiskCacheStrategy, and the Glide dependency in the build probably needs checking. A test should confirm that the splash still shows the loading placeholder first and then ganesh5.